Tapping the drawer entry for the screen that is already selected should leave that screen exactly as it is. It should not tear down the current navigation stack and build a fresh one, which loses the user's place. I want a regression test that guards this behaviour.

The drawer-menu tests already cover launching and opening entries. None of them checks what happens when the user taps the entry that is already chosen. I launch with no argument and wait for NEWS, then grab the current StackNavigationActor through menuStack(). I tap "Navigate up" to get back to "Containers" so the drawer is reachable. Then I tap the "News" TextView found inside section_scroll_menu_drawer. If the tap rebuilds the stack, menuStack() returns a different instance. Identity is the thing to pin, so I assert menuStack() == stack, not a label or class name. A new stack of the same type would still pass a check on the class name.

The tricky part is timing, because a wrong rebuild may happen asynchronously. I use AppHarness.settle, waiting up to 3000 ms for the stack to change, and then assert it did not. This gives a faulty implementation time to show itself without the test hanging when the behaviour is correct. Nothing else needs to change for the test itself. If it fails, the drawer's selection handling probably needs a look.